The ad adapters and core support code rely on several overlapping signal types and helpers, and the same call is spelled different ways across files: `onNext`, `post`, `emit`, `publish`, plus a static subscribe helper. The Yandex banner adapter still uses its own subject type for its per-id impression, click and revenue signals. I want every adapter and the preference store on the single `SignalChannel` type, using one publish name and one subscribe name. Banner callbacks must still reach the listener that `showBanner` receives, exactly as they do today. This makes the signal code easier to read and change.

Right now `YandexBannerAdapter` keeps three maps keyed by item id, `impressionSignals`, `clickSignals` and `revenueSignals`, and their values are `SignalSubject`. The SDK callbacks look up the entry through `AdUtils.getSubject` and push values with `onNext`. `onAdClicked` pushes `true`. `onImpression` pushes `true` and then, only when `rawData` is present, pushes an `AdRevenue`. Later, `showBanner` wires the listener by passing each subject to `SubjectUtils.subscribe`. Meanwhile `SignalChannel` has gathered `emit`, `onNext` and `post` as aliases for `publish`. The preference store imports a differently packaged `SignalChannel`, and another banner adapter reaches its maps through `valueFor`. All of this is the same idea spelled many ways.

I am consolidating on `signal.SignalChannel` with `publish` and a member `subscribe`, and dropping the aliases from the class. I could keep `onNext` as an alias so this adapter compiles unchanged, but keeping it would preserve the very spread I want gone. Keeping `SubjectUtils.subscribe` as a wrapper has the same problem, because the channel already has a member `subscribe` that takes a lambda. So the three maps become maps of `SignalChannel`, the callbacks call `publish`, and `showBanner` calls `.subscribe { }` on the result of `AdUtils.getSubject` directly. The `SubjectUtils` import is then unused here.

The main risk is behavioural, not syntactic. `SignalChannel.publish` just loops over the current subscribers. I still need to check whether `SignalSubject` kept or replayed a value for a subscriber that arrives after the value was published. If it did, an impression that fires before `showBanner` subscribes would now be lost. The ordering in this adapter, where the listener subscribes in `showBanner` after the view is set up, probably keeps impression and click after subscription, but I want to confirm that. I also need to make sure `AdUtils.getSubject` works with `SignalChannel` maps and creates a missing entry the same way for both the publish and the subscribe side. Otherwise the two sides could end up on different channel instances. `destroyBanner` and its removal order are not part of this change.

Other call sites move along with this one. The preference store's change signal becomes `SignalChannel<Boolean>`, calls `publish`, and subscribes with the `action` parameter name. The other banner adapter switches from `valueFor` to `AdUtils.getSubject`. Any remaining uses of `emit`, `onNext` or `post` elsewhere will fail to compile once the aliases are gone, which makes them easy to find.

A test should create a banner, call `showBanner` with a fake listener, and drive the SDK callbacks. It should check three things. A click produces one `onAdClicked`. An impression without raw data produces `onAdImpression` but no `onAdRevenue`. An impression with raw data produces both, with the precision parsed by `infoAdapter.parsePrecision`. It is also worth pinning down what happens when a callback fires before `showBanner` subscribes, so any change in delivery from the old subject shows up.